The base activity class named BaseActivity2 gives no hint of what it does. Its real job is handling progress display, inline or as a dialog. The class should be renamed after that purpose, and every activity that extends it should be updated, so readers can see what the base supplies.

Today CommentsActivity extends BaseActivity2<CommentsViewBinding> and imports it from de.lorletec.ui.base. The "2" in that name says nothing. The class itself holds useInlineProgress and useDialogProgress flags on top of BaseActivity, so naming it for progress handling describes what subclasses actually get. The class is still marked @Deprecated. Renaming it does not change that, and I am not touching its behaviour. This is a pure rename. Behaviour should stay identical, and type parameters and interfaces such as CommentsAdapter.Listener stay as they are.

Since this is a rename, every reference has to move in the same step or the build breaks. That covers the import and extends clause here and in SessionActivity, MediasActivity, PoiSearchActivity, GalleryActivity, PhotosActivity, RegisterBaseActivity (which uses Void as its binding) and ProfilesActivity. I still need a project-wide search for leftover mentions in comments, proguard rules or reflection strings. There is no new behaviour for a test to pin down. A successful compile and the existing screens working as before are the check.